The shared form helpers and the form entity have been reworked. The family-address field delegate still calls them the old way, so it no longer builds. It needs to use the new forms while behaving exactly as before. A tap should hide the keyboard and open the region picker, the picked region should show up, and the field should be reported as filled or empty just as it is today.

Today the delegate's click listener passes the activity into closeInput. It opens optionsUtils.show with a callback that receives an address helper plus three indexes and asks that helper for the selection text. setValue writes the notEmpty flag in each branch: when the province is empty, when the detail is empty, when both are present, and in the outer else branch from whether addressProvince is non-empty. convert renders the title by passing the TextView and entity into setFormTitle. In the reworked API, closeInput is called on the activity itself and setFormTitle is called on the title TextView. The entity exposes the flag as isNotEmpty. The picker callback now gets only the three indexes. I resolve getSelect without an explicit helper, but I still need to check which receiver it binds to inside the nested apply and the callback.

I keep the logic untouched and only adapt the call sites. The other field delegates get the same rename of the flag and the same title call, and those should be updated together so the form's required-field check reads one property consistently. A test should check the following. Choosing a region sets both the text and addressProvince. setValue leaves value null and isNotEmpty false when the province, or in the detailed branch the detail, is empty. It yields "province,detail" with isNotEmpty true when both are filled. Otherwise isNotEmpty follows whether addressProvince is non-empty.